When scrolling the prospectus list quickly, rows that the RecyclerView reuses can show another item's image, or briefly flash the old one. Row sizes can also carry over from whatever was shown there before. Each row should show only its own prospectus thumbnail at its normal size, however fast the list scrolls.

Right now each bind starts a Glide load with `submit()`, which has no view target. The bitmap is pushed into `ivProspectus` by hand from the listener's ready callback. Glide does not know that request belongs to the row's image view, so it never cancels it when the holder is rebound. A slow load for an earlier item can finish after a newer one and overwrite the image, and both caches are skipped, so every load goes back to the network. Loading `into(iv)` ties the request to the view, and Glide clears the previous request when the same view is loaded again. That seems better than tracking and cancelling targets myself in `onViewRecycled`. I keep the manual `setImageBitmap` and progress-bar handling for now. I still need to check what `onResourceReady` returns: if it returns false, Glide sets the image too, which should be harmless.

The height of the image view also has to be reset on each bind. The listener probably changes it to fit the loaded bitmap, and that sticks to a recycled row. I store the holder's inflated layout height when the holder is created and restore it before each Glide load. It may be a fixed size or a wrap constant. A test should scroll a list of images of differing sizes and check that each row shows its own item at the default height.